The callback classes, such as the settings screen callback, currently extend a project-local LambdaBase class rather than Kotlin's standard lambda base. They should extend the standard Kotlin type, so they behave like ordinary Kotlin lambdas wherever Kotlin code or the runtime expects that type.

SettingCallback extends LambdaBase<UnitValue> and implements Function1<Object, UnitValue>. It picks a branch by its type field: 0 closes the dialog, several values show a server message, 3 handles an unbind result, 5 reloads user info, 7 applies a UserInfo, and anything else logs out locally. The same pattern runs through many callback classes, including LedgerListCallback4, UnlockAdHandler, BillNewCallback and CallCancelHandler. All of them extend LambdaBase. I want each to extend kotlin.jvm.internal.Lambda instead. One option is to keep LambdaBase and adjust it, but it is simpler and clearer to use the real Kotlin base in every class.

The invoke logic stays as it is. Only the superclass and an import change. I still need to check each constructor's super(...) call and confirm that Lambda's arity constructor gets 1 for these Function1 classes. I also need to check whether LambdaBase has any other users, so I know if it can go. A test should invoke SettingCallback with several type values and confirm the branches behave as before. It should also confirm the instances are Lambda.